The sticky month-header setup in the history deduction amount screen uses a builder whose methods have opaque single-letter names (b_2.b, f, h, i, l, g, a). Nobody can tell which call sets background, text color, size, margin or height. Make the builder readable and self-describing while keeping the grouped headers looking and behaving exactly as now.

In initView the activity builds stickyDecoration through StickyDecoration.b_2.b(TitleListener) and then chains f, h, i, l and g before a(). Reading the arguments, f gets the c_f6f6f6 color, h gets c_333333, i gets the x28 dimension, l gets x40 and g gets x80, so they are probably background, text color, text size, side margin and group height, and a() builds. The values are fine; the problem is that the names say nothing, and anyone adjusting a header has to guess or dig into StickyDecoration.

I'll give the nested builder a descriptive name with an init entry point and rename each setter and the terminal call to match what it does, leaving the arguments and their order untouched so the rendered headers don't change. The renames live in StickyDecoration, and every other caller of the old names probably needs the same update, which still needs a look. The TitleListener logic that falls back to a single space stays unchanged. A check should confirm the headers keep their background, text color, size, margin and height.